The real-name authentication screen sets its ID input's keyboard type with a bare magic number, 2. A reader has to rely on the comment beside it to know this means digits. It should say what it means directly, so the intent is clear and cannot silently drift from Android's meaning.

In RealnameAuthActivity, idInput gets setInputType(2), and a comment explains that 2 limits the keyboard to digits. That value is Android's TYPE_CLASS_NUMBER. The code works, but the literal hides the intent, and the comment is the only place that says what the number means. I'll use the named constant from android.text.InputType, which needs a new import. The behaviour stays identical because the value is the same. I'll also reword the comment so it no longer quotes the number.

The same pattern probably shows up in other activities, so I'll treat them alike. The SMS code field in PsLoginPhoneCodeActivity uses 2. UpdateAccountNameActivityStepSecond uses 33 for email, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 3 for phone. Fixing them all keeps the codebase consistent. Since nothing changes at runtime, a test should only pin down that idInput reports TYPE_CLASS_NUMBER as its input type.